In the announcement view, each announcement is held in a local variable or parameter named `b`: in the long-press handler that opens the detail dialog, in `showItem`, in the method that decides whether the current item can be shown, and in the method that records the "don't show again" choice. The one-letter name says nothing about what the value is, so these methods are harder to read and review than they need to be. Other widgets have the same problem with short names. The wanted outcome is descriptive names throughout, with exactly the same behaviour.

Today `AnnView` pulls an `Announcement` out of `items` by `index` in several places and calls it `b`. It then reads `b.title`, `b.url`, `b.content` and `b.id` to build the detail dialog, fill the title layout and HTML content, check `database.isAnnouncementRead`, and call `markAnnouncementRead`. Nothing is wrong with the logic I am touching. The single-letter name is just noise: a reader has to look back to the declaration to learn that `b` is an announcement. In `showItem` it is even a `final` parameter that the anonymous `OnClickListener` can capture, which makes its meaning matter more.

I will rename every `b` in this class to `announcement`. I prefer that over something shorter like `ann` or `item`. `ann` repeats the cryptic style, and `item` clashes with the `items` list. The class already spells the type out in `AnnouncementDetail`, `isAnnouncementRead` and `markAnnouncementRead`, so the full word fits. The other files get the same treatment: `en` becomes `allowedChars`, `bf` becomes `filtered`, `e` becomes `event`, and so on.

This is a behaviour-neutral rename. Every null check, every early return and every call into `database` stays the same, and so do the string built for the web content and the `ACTIVITY_URL` link. I am deliberately not touching the conditions. When I read it next to its comments, the meaning of `isAnnouncementRead` is unclear: the showable check returns false when it is false, and marking happens only when it is true. That deserves a separate look rather than being slipped into a rename. I need to make sure no other local in these methods is already called `announcement`. I also need to check that the name does not shadow a field inside the anonymous listener in `showItem`.

No new test is really needed. What matters is that existing behaviour is unchanged. The long press still opens the dialog with the current item's title and url. `showItem` still renders its title and content. The read check and the marking still call `database` with the same id. If there are tests around this view, they should pass untouched, and a compile is the main check.